The list item that shows a prompt and a time no longer compiles against the current time-formatting helpers and typography types. The time-formatting call it uses is no longer available, and the style lookup for the prompt does not resolve. The module needs to build again. The prompt's typography style and the time text's hour-and-minute display should stay as they are.

GenericListItem renders an optional prompt and a time row. When the prompt is non-empty, it styles it with MaterialTheme.INSTANCE.getTypography(...).n(). It forwards $dirty & 14 so the text can skip when the prompt is unchanged. The time text uses the default style and gets its string from TimeSpanUtils.formatTime(time). The time helpers now probably expose hour-and-minute formatting as formatHourMinute, and duration formatting as formatTimeSpan, which is what TimeDateHeaderTitle moves to. I still need to check that formatHourMinute gives the same output formatTime did, so the visible time does not change.

The typography failure is a typing problem. The value that getTypography returns is not statically the u1.Typography that declares n(), so the call does not resolve. I'll cast through Object to u1.Typography at the call site. TimeDateHeaderTitle needs the same cast, since it shares this prompt style. Changing what getTypography returns would touch every caller. For the same reason, DashboardListItemContentLambda casts its composite-key-hash setters to Function2. I'm leaving the $dirty & 14 forwarding and the 65534 and 131070 masks alone. A check should confirm the build succeeds, that the prompt keeps its n() style, and that the time still shows the same hour and minute.